The receiver manager hard-codes two tuning values that are defined elsewhere. One is the upper port limit used when searching for a free socket. The other is the wait time when polling the search-result queue. Both should come from the shared settings so the values stay consistent across components. There is also a needless cast on the computed start port that should be cleaned up.

Right now the port-scanning loop starts one past lastBoundPort, if a port was bound before, and keeps trying new ServerSocket instances while startPort is at most the literal 65535. The result-fetch loop polls srCache with a literal 10 milliseconds and checks receivers.failure on each empty poll. These literals duplicate limits that probably already live in shared places. I mean to point the loop bound at DFSearchDispatcher.MAX_ALLOWED_PORT and the poll timeout at ComputeEngineConstants.RECEIVER_QUEUE_WAIT_TIME_MILLIS, which needs an import of ComputeEngineConstants. That way a change to either value propagates here instead of drifting. The (int) cast on lastBoundPort + 1 suggests lastBoundPort is already an int, so I can drop the cast. I should confirm its type before doing so.

I still need to check that MAX_ALLOWED_PORT is 65535, or at least a valid port, and that the wait constant is a sensible positive value. A zero or very large timeout would change how quickly failures surface in the polling loop. A test should pin down two things. First, the port search stops at the dispatcher's maximum. Second, an empty queue still gets the receivers.failure check on each poll iteration.